The split-audio screen's view binding still types its player as SimpleExoPlayerView. The rest of the project is moving to a newer ExoPlayer UI API that uses PlayerView, and SimpleExoPlayerView is the older name. The binding for the audio player in the split screen should use the current player view type, so the screen compiles and binds against the updated library.

SplitAudioBinding declares its audioPlayerView field, constructor parameter and bind-time local as SimpleExoPlayerView. It looks that view up by R.id.audioconvert_player_view through ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The import also points at com.google.android.exoplayer2.ui.SimpleExoPlayerView. Other code is being moved to newer APIs at the same time. For example, ad calls go through AdManager.getInstance(...).loadBanner instead of the forActivity/showBanner chain. This binding has to stay in step with the player class the layout and the ExoPlayer dependency now expect. PlayerView is the name the ExoPlayer UI module uses for this view, so the cleanest fix is to retype every occurrence and swap the import. Keeping the old type alongside the new one would leave a dependency on a class being phased out.

The field name, the id and the null check stay the same. Only the type changes, so callers that use audioPlayerView keep compiling as long as they use methods PlayerView also has. Those call sites still need a look. The XML layout for split audio probably also declares the view with the old class name and must switch to PlayerView. If it does not, the inflated view type and the binding's cast would disagree. A test should inflate the layout, call bind, and check that audioPlayerView is a non-null PlayerView.